In the upload list, a row that once showed an item being published can be reused for a paused, uploading, waiting or otherwise active item. When that happens the play/pause button stays hidden, so the user cannot pause or resume that upload. Every active upload row should always show its play/pause button, however the row was used before.

The adapter's getView switches on info.getState() and configures holder.btnPlayPause in each case. For states 0, 1 and 2 it sets the background to upload_play_pause_btn, enables the button and sets its selected flag. For state 3 it switches the background to uploading_btn. None of these branches sets visibility. The publishing branch probably hides the button. Because the convertView holder is reused, as the existing comment about "the row as the last bind left it" warns, a row last bound as publishing keeps its button hidden when it is rebound to a paused item.

I will make each of cases 0 through 3 set btnPlayPause to VISIBLE, next to the other button settings. I could reset visibility once before the switch. But each branch already states the button's full appearance explicitly, and keeping visibility inside each branch follows that pattern, so no state relies on a shared default. The publishing branch keeps whatever it does now. Any remaining branch, or a default, still needs a look to confirm it sets visibility itself. Other views the publishing branch may hide, such as imageDelete, also need checking. The test should bind row 0 as STATE_PUBLISHING, then rebind the same recycled view with the item in STATE_PAUSE, and assert that item_play_pause_image is VISIBLE.